The MenuTest and TalksTest tests that wait for the app's retry after the back end comes up are brittle. Each one jumps the Robolectric main-looper clock by a fixed 31 seconds and then polls. They assume the app's retry interval, and the same code is repeated in several places. The tests should wait for a scheduled retry without hard-coding how long the retry interval is.

Right now these tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)) and then Backend.waitFor with a condition such as web.getLastLoadedUrl() != null or appX.getApp().getName() != null. Backend.waitFor only calls idle(), so the paused clock never moves on its own. That is why each test makes one large jump first. The 31 is a guess tied to the app's retry delay. If the delay changes, these tests either time out or skip past other work. The same two-line pattern appears in MenuTest twice and in TalksTest once.

I'll give Backend a sibling of waitFor that advances the looper clock a second on each round and checks the condition after every step. Backend.waitFor becomes a call to a private helper with Duration.ZERO, which probably keeps its idle-only behaviour. The new method passes one second. The ten-second wall-clock cap stays in the helper. Because the simulated clock moves a second per round, the retry has to fire within the number of rounds that fit in that wall-clock time. That is probably enough for a retry interval of about half a minute, but it is worth watching. In the test files, each jump-then-wait pair collapses into one call, and the now-unused Looper and Duration imports go away. The tests themselves pin down the behaviour: the load must eventually happen after Backend.start() with no explicit interval in the test.